Every test class that needs the OSGi test framework builds a FrameworkHelper by hand and has to remember to stop it: a try/finally in ActivatorTest, and @Before/@After pairs in the others. A few pass true where most pass false. This is repeated boilerplate, and a framework can be left running if a class gets the teardown wrong. I want the helper's setup and shutdown handled in one uniform way, so each test gets a fresh framework that is always stopped afterwards, even when the test fails.

Right now ActivatorTest creates FrameworkHelper(false) inside the test method. It wraps the whole start, stop and restart sequence in try/finally so that h.stop() always runs, and it passes the helper into assertStarted. The other test classes do the same job with setUp and tearDown methods. PoolsTest and FormSubmitTest construct the helper with true instead of false. That flag is the only real difference between classes, so it is the part I have to settle before the lifecycle can be shared.

I plan to make FrameworkHelper usable as a JUnit rule with a no-argument constructor, and to declare it as a public @Rule field named h in each test. JUnit creates a new test instance for every test, so each method still gets its own framework. Rules wrap the @Before and @After methods. That means RegistryTest's and LightweightTest's remaining setUp can keep calling h.context() and h.registerViews, and PoolsTest's tearDown still runs against a live framework before the rule shuts it down. In ActivatorTest, assertStarted can read the field, so it loses its parameter and the try/finally goes away. Because the boolean is gone, anything it switched on (probably debug logging, judging by the level table FormSubmitTest sets by hand) has to be decided once in the helper. That hand-written debug setup in FormSubmitTest can then be dropped.

One edge case needs a look. ActivatorTest stops and then restarts the activator mid-test, so the rule's shutdown has to work whether the activator is running or was just restarted. The test itself should keep checking three things: after start all services and the front controller are present; after stop they are absent and /wgui gives a 404; and a restart brings them all back.